The photo editor misbehaves in two edge cases. When a crop is too small to produce even one pixel, the crop buttons go away but the crop view stays in crop mode, so the editor is left half in and half out of cropping. When a maximum file size is set that no JPEG quality can meet, pressing confirm never finishes. Wanted: a failed crop fully leaves crop mode, keeps the picture unchanged, and confirm still saves it. An unreachable size limit should return no result and leave the editor open, as a failed write does. A very tall image that scales to zero width should be handled the same way.

The crop path catches any exception from building the cropped bitmap and then hides the crop-mode buttons while showing reset and crop again, and rotate unless it is hidden. The comment there already says the buttons are dismissed even when the crop fails. However, nothing clears `cropView.cropping`, so the view still acts as if a selection is being edited. The fix is to set `cropping` to false in that shared tail so success and failure end the same way. I'll also reword the comment to say crop mode ends, not only the buttons.

The save loop is the worse problem. Inside `while (fileSize > maxFileSize)` it reads `outputFile.length()` before compressing, so each check sees the size from the previous pass. More importantly, `compressAmount` shrinks by 0.9 each pass and never gets to a stop. Once its int value is 0 and the file is still too large, the loop runs forever. I'll read the length after the compress, and return as soon as `(int) compressAmount` is 0 and the loop is still going. That early return matches what the catch block already does on a failed write: no result is set and the activity is not finished. I prefer this to clamping at quality 0 and returning an oversized file, because the caller asked for a limit and should not get a file that breaks it.

The downscale branch that sizes by `maxImageSize` for height computes the width as an int ratio. A very tall image can round that width to 0, and `createScaledBitmap` would then fail. I'll compute the width first and bail out on 0, the same way the sibling branch handles its rounded dimension.

Tests should pin both observable outcomes. For the crop, a 3×3 green JPEG, a corner drag that shrinks the selection by three quarters, and apply. The shown bitmap must still be 3 wide, the apply button GONE, and `cropping` false. Confirm must then give RESULT_OK with a 3-wide file at the "file_path" extra. For the size limit, a 400×300 photo with `max_file_size` of 100. Confirm must leave the result as RESULT_CANCELED and the activity not finishing. I'll add small helpers that build the editor from an intent and write the photo to the cache dir.